Converting a color resource to a "#rrggbb" hex string is done inline in WordUtils.getHexString, and probably elsewhere in the app in slightly different ways. We want one shared way to turn a color resource into a hex string, so that all callers format colors the same way.

Right now getHexString resolves the color through the nullable-Context color extension, masks off the alpha byte with 0x00ffffff, and formats the rest as six lowercase hex digits after a "#". Any other place that needs a hex color for HTML or spans probably repeats this masking and formatting, and copies drift apart on things like case or keeping alpha. I am moving the logic into a Context extension, getHexColorString, next to the existing color extension, and having getHexString just delegate to it. Keeping getHexString avoids touching every caller. I am not inlining the format call at each use site, since that is the duplication I want to remove.

The new extension has to accept a null Context, as color already does. It must keep the RGB-only, six-digit, lowercase output. A test should check that a fully opaque color and a translucent color with the same RGB give the same string, and that small values keep their leading zeros.